Several Robolectric test classes each log in through the app's start and then give the new account a nick. They repeat that setup with small differences, and the nick does not reliably stick: the login's own profile fetches can land after it and overwrite it. The room-screen test also needs to open the account's own room from the Me tab and see the room screen come up. That does not work past the first test in a run, and the main screen is never paused the way the system would pause it. One shared, reliable way to get a logged-in, named account and to pause open screens is wanted.

Today `loggedInMain` builds the splash activity, accepts the privacy dialog and logs in through the app's code models. Each caller that wants a nick then does its own thing. PersonalHomePageTest waits until the cached login user has the current uid, sends a fresh `UserInfo` with only uid and nick through `requestCompleteUserInfo`, and waits for the nick. RoomScreenTest mutates the cached user itself. Both wait only until the first profile lands. As far as I can tell, each of the login's profile fetches saves about 200 ms after its answer. A later one can still arrive after the nick is set and put the old profile back, so the nick check becomes flaky.

I want a single helper in RechargeTest that logs in and then waits for the cache to hold the current uid. It also waits until at least a second has passed, which is well beyond the 200 ms delayed saves, so those saves have settled. Only then does it send uid and nick and wait for the cached nick to match. I prefer a fixed floor combined with the uid condition over trying to count the fetches, because I don't want the test to depend on how many fetches the login happens to trigger. Sending a fresh `UserInfo` rather than editing the cached object keeps the test from changing the app's cache behind its back before the server answers. PersonalHomePageTest and RoomScreenTest should then both call this helper and drop their own copies.

The room flow has a second problem. Robolectric gives each test a new Application, but the app's statics survive between tests. `BasicConfig` keeps the first Application, and `ActivityLifecycleUtil` is probably registered only on that one. From the second test on, activity tracking sees nothing, and anything that asks for the current activity, such as starting the room screen, breaks. So in `loggedInMain` I remember which Application was last handled. When `RuntimeEnvironment.getApplication()` differs from it, and `BasicConfig`'s Application is not the current one, I register `ActivityLifecycleUtil.INSTANCE` on the current Application. The `BasicConfig` check avoids registering twice on the very first Application, since the app already registered there. Checking against the remembered Application means later calls within the same test don't register again either.

RoomScreenTest has to step through the opened controllers itself, so `opened` becomes package-visible. I also add a `pauseOpened` that pauses every opened controller, which mimics what the system does before a new screen comes up. The `@After` cleanup through `closeOpened` stays as it is, so screens still get closed and don't keep answering EventBus events.

The tests should pin down a few things. The account shows the nick it was given, and the nick survives the login's late profile saves. Entering a room that is not open yet gives the "房间已关闭或网络异常" toast and starts no AVRoomActivity. Opening one's own room from the Me tab, with the chosen play, shows "Noa的房间". After that, the current room's uid should be the logged-in uid and its tag should be 31. The room test also has to keep passing when it is not the first test in the run.